Each Robolectric test class sets up its own signed-in user against the stub AppServer. That means starting the server, adding user 41 and storing a token, then writing the server URLs, token and user id into preferences. This boilerplate is copied with small drifts ("tok-41" vs "token-41"). I want one shared way to get a signed-in stub server so the tests stay consistent and shorter.

In OrdersFragmentTest.setUp, I start a new AppServer and add user 41 ("9876543210", "Asha"). I store a user record with token "tok-41" and seed an order, then write "au" (graphqlUrl), "sss" (restUrl), "token" and "user" into SensephonePreferences before setting the "orders" flag. TargetActivityTest, TaskNavFragmentTest, DashboardMainActivityTest, LedgerFragmentTest and others repeat the same setup. Some store "token-41", and some never store the token server-side. That drift is the real problem. Nothing guarantees that the preference token matches what the server expects.

I'll centralise this in a base helper in fenbevia.co.in.sensephone.base that returns the started, signed-in server. I'm choosing a helper over a shared superclass because the tests already differ in base and runner setup. Here, setUp keeps only the test-specific state, the order record and prefs "orders" = 1, so the SensephonePreferences import stays. Other test classes move over the same way. Unused imports like Map and SensephonePreferences get dropped where nothing else uses them. The existing tests should still pass unchanged against the helper's user 41 and its token, and that confirms the consolidation.